Every activity's handleMsg switches on the raw numbers 10001 and 90002 to tell a successful request from a failed one. The codes are repeated in many files and are easy to mistype. The activities should refer to the success and failure outcomes by a shared, named definition.

In LoginActivity.handleMsg, `case 10001` means the request came back successfully. It hides the progress indicator and branches on msg.arg1, which is the request code: 1 is phone and password, 2 is a WeChat or QQ code. `case 90002` means failure. It hides progress and shows msg.obj only when it is non-null. The same two literals appear in HtmlContentActivity, InvitActivity, NoticeActivity, RegisteActivity and other activities. The sending side in UserApi probably uses them too, though that still needs a look. A typo in any one of these places would silently drop a message.

I'll put the two values in one place in the api package as HandlerCode.SUCCESS and HandlerCode.FAIL. I'll reference them from every handleMsg, and probably from UserApi's sending code as well. They have to be compile-time constants with the same values so they can still be used as switch labels and behaviour stays the same. The arg1 sub-codes stay as literals because they mean different things in each activity. A test should check that HandlerCode.SUCCESS is 10001 and HandlerCode.FAIL is 90002. It should also check that the login success and failure paths still run as before.